Several calls in the manual order-split code, and in other places across the trade module, still wrap varargs arguments in explicit arrays. Examples are String.format("...", new Object[]{ ... }), logger calls with new Object[]{ ... }, and copyProperties(..., new String[0]). The calls work, but they are noisy, they draw IDE and static-analysis warnings, and a single-element Object array is easy to misread. The aim is to pass these arguments directly, so that the code reads like ordinary Java. Messages, log output and exceptions must stay exactly as they are.

In the split-order domain class I see three such calls. Two sit where checkSplitLegal returns false. One builds a BizException with String.format("当前订单(%s)拆单有误！", new Object[] { saleOrderEo.getSaleOrderNo() }), and the other does the same for the "拆单规则不合法" message. The third is inside the per-item quantity check, which fires when the summed split count exceeds getItemNum(). It logs the item id, the requested count and the original count through logger.error with an explicit Object[]. The behaviour is correct. Only the argument style is dated.

The cause is that every one of these targets is already a varargs method. String.format takes Object..., SLF4J's error(String, Object...) takes Object..., and copyProperties evidently has a varargs exclude list. Wrapping the arguments by hand is therefore redundant. Passing them directly gives the compiler the same array, so the formatted text, the log placeholders and the exception codes come out identical. An alternative would be to change the messages to use string concatenation. That would alter how the log placeholders are handled, and it is beyond the scope of this cleanup.

The edge case to watch is a lone argument that could itself be an array, or null. Here saleOrderNo is a String, so String.format receives a one-element array just as before. A null order number would still print "null" instead of being taken as a null array, because the static type is String and not Object[]. The logger call has three arguments, so SLF4J resolves it to the varargs overload exactly as it did with the explicit array. For copyProperties(..., new String[0]), dropping the argument passes an empty exclude array, which is what the code does now. In MyBatis-Plus, queryWrapper.in(column, new Object[]{platformOrderId}) becomes in(column, platformOrderId), and I need to check that this still resolves to the Object... overload and not to the Collection one. Since platformOrderId is probably a scalar, it should. Reflection's newInstance(new Object[]{builder}) becomes newInstance(builder), which works because builder is not an Object[].

The same mechanical change goes into the other places that use this pattern. These are the perform-order domains, the after-sale split action's buildBizException calls, the statemachine builder config's newInstance call, the statemachine executor's LOGGER.info, the order-item amount service, the track-data executor, and the AssertUtils.notNull call in the order common handler. I edit no logic, so the conditions and comments around these calls stay exactly as they are.

Tests should fix the outward behaviour. One should over-split an item and assert that SPLIT_ORDER_GOOD_COUNT_ILLEGAL is thrown. Another should force checkSplitLegal to fail and assert that the BizException carries the SPLIT_ORDER_NUM_EXCEPTION code with a message containing the order number. Where practical, a test should also confirm that the copied beans still hold every property.